During startup, when the ad info request fails and the response handler has no API data at all, the app throws on a null check and crashes. Instead, a missing response should be handled like any other non-GUV068 failure: the response is handled and the login status is checked.

In the branch where aPIDataAdInfoNew is null or not a success, the code takes apiResponseHandler3.apiData and calls Intrinsics.checkNotNull on it before casting it to APIDataAdInfoNew. This branch is reached exactly when the data may be absent, so a network or parse failure that leaves apiData null throws there instead of reaching handleResponse. The "1-6-2" analytics value is also not logged in that case, because the throw happens before it is set.

I drop the checkNotNull and let the cast carry a possible null. I then add a null guard to the GUV068 comparison, so a null response falls into the same path as any non-GUV068 message: handleResponse, then checkLoginStatus with ShowLoginAction. I choose this over an early return because a null response is still a failure that needs its error handled and the login flow to go on. The else branch needs no change, since it only runs when aPIDataAdInfoNew2 is non-null with GUV068. A test should cover a null apiData in this branch. It should check that there is no crash, that "1-6-2" is logged, and that handleResponse runs. A GUV068 response should still go to the country code step.